Several places in the app show or hide the main tab buttons by calling setTabVisible with the bare numbers 0 and 4. The tab-button logic in setButtonState also compares its index argument with 0 and 1. Readers have to remember that 0 means View.VISIBLE, 4 means View.INVISIBLE, and 0 and 1 are the map and list tabs. The startup SDK check compares against a bare 9 in the same way. I want these magic numbers replaced with the named Android constants and the existing tab enum, with no change in behaviour. That makes the intent readable and the code harder to get wrong.

Right now setTabVisible takes an int that is passed straight through as a View visibility value. Its doc comment has to say that callers pass 0 for View.VISIBLE and 4 for View.INVISIBLE. Every caller, inside MainActivity and in MapListActivity, ItemListActivity, PinView and CatListActivity, writes the raw 0 or 4. setButtonState tests index == 0 for the map tab and index == 1 for the list tab, and anything else falls through to the QR branch. Yet elsewhere in MainActivity the same file already writes Setting.TabIdx.TAB_QR.ordinal() when it sets curTab. So the tab indices already have names, and this method just ignores them.

The fix is to spell the intent out rather than change any types. I keep setTabVisible taking an int and pass View.VISIBLE or View.INVISIBLE at each call site. I could change the parameter to a boolean or a small enum. That would ripple into every caller's meaning, though, and the method probably hands the value to setVisibility on the buttons anyway, so the Android constants are the natural vocabulary. For setButtonState I compare against Setting.TabIdx.TAB_MAP.ordinal() and TAB_LIST.ordinal(). Switching the parameter to the enum itself would force changes in whoever calls setButtonState, and I want this to stay a readability change. I rewrite both doc comments to drop the numeric explanations, since the code now says it directly.

The equivalence depends on a few facts I should confirm. View.VISIBLE is 0 and View.INVISIBLE is 4, which matches the old comment, so those call sites are identical. For setButtonState, TAB_MAP and TAB_LIST have to be the first two constants of TabIdx in that order, so that their ordinals are 0 and 1. I need to check the enum declaration in Setting before relying on this. If the order differs, the rewrite silently swaps which button gets the pressed background. Any other value, including TAB_QR, still takes the QR branch, and startTabBarTimer still runs for every index, as before. In StartPage, Build.VERSION_CODES.GINGERBREAD is 9, so SDK_INT > GINGERBREAD keeps the same strict inequality. The StrictMode relaxation still applies only above API 9.

The callers in the other classes have to change along with this file. Each of them needs android.view.View imported if it isn't already. PinView extends SubsamplingScaleImageView and already references View.OnTouchListener, so it probably has the import. ItemListActivity and the activity groups need a look. The MapListActivity comment about hiding buttons "4 = View.INVISIBLE" should lose the number too.

There isn't much for tests to catch beyond behavioural identity. A test should pin down that setButtonState with TAB_MAP's ordinal sets the pressed map background and shows the header, and the same for TAB_LIST with the list background. It should also check that TAB_QR's ordinal goes to the QR branch. For visibility, paths such as showQRCodeScanner and the WEB_PAGE back handling should leave the four buttons visible afterwards, while opening a web page or zoom map should leave them invisible. The tab bar itself should not change in either case.